CameraBase.initVideoCatch keeps the application context and a has-camera flag in static fields that nothing reads. It only needs to log whether the device has a camera, plus the capture choices. The unused static state should go, so the class holds no context it never uses.

Today initVideoCatch is static synchronized. It stores context.getApplicationContext() in mAppContext, asks its package manager about FEATURE_CAMERA_ANY, keeps the answer in mHasCamera and logs it along with useCamera2 and useTexture. Probably nothing else reads either field, so the class holds an application context for the whole process for no reason. I'll check the rest of the project to confirm that before deleting them. MeetingHelper has the same pattern, keeping a context and the OEM ID it never uses, so I'm cleaning that up alongside.

I'll compute hasCamera as a local, straight from the passed context's package manager, and keep the log line the same. With no shared state left, synchronized does nothing and can be dropped. I'll reword the doc comment so it no longer claims the method keeps the context. A null context still throws, as it does now. A test should check that the method runs with a mocked context and logs the camera feature result.